Activity popup dialogs report their analytics events through EventTracker's generic internal entry point, even though they are fragments. These events should go through a fragment-aware tracking path instead, so the dialog is attributed as a fragment when the cancel and "go look" clicks are recorded.

In ActivityPromptDialog, clickCancel and the main-button handler dismiss the dialog and then call EventTracker.onEventInternal, passing the Chinese event label, `this` and an event key ("act_promopt_dialog_cancel_btn_click" or "act_promopt_dialog_main_btn_click"). The dialog extends AbsCommonConfirmDialog2, which is probably a fragment-based dialog. Routing fragment events through the internal method probably loses fragment-specific context, or leaves the internal method exposed where a typed entry point is wanted. ActivityDialogFragment uses the same call pattern for its show and click events.

The fix is to switch each call to EventTracker.onEventWithFragment and keep the arguments the same. The event labels and keys stay as they are, including the "promopt" spelling, so existing dashboards keep matching. I still need to confirm that onEventWithFragment accepts this dialog type as its second argument, and to update the other fragment callers to match. A test should check that each click records the same event key through the fragment path.